The hexagon icon view no longer builds. The shared drawing helpers, canvas helpers and render config have moved into the app's own packages, and several names changed along the way. The config's size is now its width, its padding percent is now padding, its label percent is now labelSizePercent, and its colour is now themeColor. The polar point helpers and the canvas fill helper were renamed too. The view should compile against the new names and draw exactly as before: the same padding, the same hexagon radius and label sizing, a black fill, and an outline in the theme colour.

Right now HexagonIconView imports CanvasUtils, RenderConfig and DrawMath from the old canvas, common and render packages. It reads iconRenderConfig.size, paddingPercent, labelPercent and config.color. It builds the hexagon with GeometryUtils.pointX and DrawMath.pointY, and fills it through CanvasUtils.drawPathAndStartColor. All of those now live under app.draw, app.util and app.math, or carry new names. DrawMath in app.math exposes polarY and an applyColor that takes a CharSequence prefix. The base class ShapeBaseView already reads config.width, config.height and config.textColor. So this view is one of the remaining places still on the old names, and that is why the build breaks.

I'm going to do a straight rename rather than add compatibility aliases on RenderConfig or DrawMath. Keeping a size getter next to width, or a pointY next to polarY, would let this file compile untouched. It would also leave two names for each thing, and other views like DialArcView and HexagonLabelView are moving to the new names anyway. One vocabulary across the widgets is worth the few extra edits.

The one substantive choice is what replaces size. RenderConfig now carries width and height separately, and initPaints centres the shape using width/2 and height/2. The hexagon code only ever used a single dimension, so I'm mapping size to width everywhere. That covers innerSize, padding, labelSize and labelRadius. For a square config this changes nothing. If a config ever arrives with width and height differing, the hexagon and label will scale off width only. I think that's acceptable, but it's worth noting. The padding arithmetic stays as it is: integer steps of padding * size / 100 * 15 / 100. The inline comment's worked example, size 200 and padding percent 20 giving 40, then 6, then innerSize 194, therefore still holds. I'll leave it and just make sure it refers to the renamed fields where it names them.

Both branches of the init code need the same edits, and so do both copies of buildHexagonPath and onDraw. That means each pointX/pointY pair becomes polarX/polarY, in the moveTo for angle 0 and in the lineTo loop over corners 1 through 5. The fill call becomes drawPathAndBuild with the "#" prefix, and its result still feeds DrawMath.applyColor, now with config.themeColor. I'll update the comment that mentions config.color so it doesn't go stale. The stroke step that follows is unchanged: STROKE style, strokeWidth, and drawing the path again. So is the ordering of extras, then icon, then label on top.

In other files, HexagonLabelView and DialArcView are moving to app.math.DrawMath as well, and DialArcView to themeColor. The Labelable methods are becoming refresh, setText and setTypeface. Any other ShapeBaseView subclasses and callers of the old CanvasUtils and DrawMath names still need a look so nothing is left importing the old packages.

A test should pin down the numbers the comments promise. With width 200 and padding 20, innerSize should be 194, the hexagon radius in onDraw should be 194 * 55 / 100, which is 106, and labelRadius should be 250. labelSize should equal labelSizePercent * width / 100. It should also check that after onDraw the paint's colour is the parsed "#" plus themeColor, and that both init branches produce identical fields for the same config.